The template sorting bottom sheet on the template list stops working after a configuration change such as a rotation. If the user opens the sheet, rotates the device, and then picks an order, the sheet closes but the list's sorting is not updated. The pre-selected order shown in the sheet also depends on state that does not survive the sheet being recreated. After a rotation or other recreation, picking an order should still reach the template list and update its sorting exactly as it does before the recreation, and the sheet should still show the current order as pre-selected.

ChooseTemplateSortingOrderSheetFragment takes two constructor parameters: the pre-selected TemplateSortingOrder and an onOrderSelected lambda. The item click handler invokes that lambda and then calls dismiss(). NbfTemplateListFragment builds the sheet in showBottomSheet with a lambda that calls viewModel.changeSelectedOrder and updates templateListAdapter.selectedSorting when it returns true. When the activity is recreated, the FragmentManager tries to rebuild the sheet through a no-arg constructor, which the sheet does not have, so neither the lambda nor the pre-selected value survives. That is the cause.

I could null-check or guard the callback, but that only hides the crash or the silent no-op. The platform's fragment result API fits this case. The sheet gets a no-arg primary constructor. A secondary constructor keeps the existing call site readable and stores the pre-selected order in arguments under a new KEY_ORDER, and a getter reads it back through requireArguments. TemplateSortingOrder must be Serializable for bundleOf. That is probably already true, but it needs a check. On click the sheet posts setFragmentResult(TAG, bundleOf(KEY_ORDER to item)) before dismiss(). Cancelling still posts nothing, and I'll adjust the isCancelable comment to say so. The list fragment registers setFragmentResultListener for the sheet's TAG in onViewCreated, so it is re-registered after recreation. The changeSelectedOrder check stays inside that listener unchanged. The sheet is shown on parentFragmentManager with the same literal tag string, and the list fragment's listener uses its own parent manager, so the two line up.

A Robolectric test should show the sheet with a pre-selected order, recreate the activity, and register a result listener on the activity's supportFragmentManager. It then finds the restored sheet by TAG, lays out the dialog's decor view, and clicks the first row of rv_list. It should assert that exactly TemplateSortingOrder.values()[0] arrives.